The audio permission screen needs to read the user's saved preferences through the shared user data repository. Today the repository only offers the preference store under the name the recorder uses. The screen expects a different name, so it cannot get at the settings the way it reads them.

UserDataRepository wraps a PreferenceStore in a private-constructor singleton. It exposes the store as prefs, a @JvmField, and caches the recorder's choices: resolution, frameRate, bitrate and soundType. The audio permission screen reads the store under the name store instead. Renaming prefs would break every existing recorder caller, and Java callers would also lose the direct field access that @JvmField gives them. So I am adding a read-only store property whose getter returns prefs. Both names then point at the same instance and nothing can drift. I am also widening the class KDoc so it names the permission screen as a reader.

The permission screen code still needs a look to confirm it reads store from the singleton. Other call sites need a check too. A test should pin down that store and prefs return the identical PreferenceStore instance on the same repository.